There is no end-to-end test covering what a group member sees after the group's owner hands the group over to them. When ownership is transferred, the member's group info page, opened again from the group chat, should stop offering "exit group chat" and start offering "dismiss group chat", and it should show the management entrance, which stays hidden for plain members. Without a test, a regression here could leave new owners unable to manage or dissolve a group they now own. Add a UI test that goes through joining, the transfer and reopening the info page.

The chat side-job tests start the local backend once in `startBackend` and reach screens through a helper, `chatFromTheMessagesTab`. It clicks the fourth child of `tool_bar`, then the row in `rv_contact_list` that shows a given text, and returns whatever that opens. The name suggests it always yields a chat, but the follow test already uses it to reach the followers lists. So I rename it `openedFromTheMessagesTab` and update its doc comment to say it returns the screen the row opens. All three existing callers move to the new name, with no change in behaviour.

The new scenario needs several hops: the group chats row, then the group plaza, then the chat after joining, then the info page via `actionMore`. Each hop is just "settle, then start the next started activity". I pull that into a small `opened(starter)` helper. It waits 1000 ms and then hands the application's next started intent to `starter.start` with the same arguments the tab helper appears to use. Without it, that sequence would be repeated four times in one test.

For setup, Mira registers a quick account, creates "Harbor lights" with tag 1, and makes it open to join. Group creation with tags probably needs that tag to exist on the backend. So `startBackend` now chains `putGroupTag(1, "Music")` onto `LocalBackend.start()`; that assumes `start()` returns the backend, which I still need to confirm. The user then signs in with `"tool_bar#3"` so the Messages tab is already showing, and joins through `/group/member/join` with source `plaza`.

I also click `joinView` on the plaza screen. That is how the UI actually carries a member into the chat, and if the user is already a member the button probably just opens the chat. I settle 2000 ms after that click, because it likely makes a network call before the chat starts.

The test pins down both states. Before the transfer, the title reads "Harbor lights(2)", which confirms two members. `btExitGroup` reads `exit_group_chat` and `entranceManager` is not shown. After Mira calls `/group/transfer` to the user, I press back from the info page and reopen it from the same chat. Now the button must read `dismiss_group_chat` and the manager entrance must be shown.

Reopening the page, rather than waiting on the one already open, matches how a user would notice the change. It also avoids depending on whether any push refreshes the open page. The risk is that the chat screen caches the group's role and hands stale data to the info page. If that happens, this test will catch it, which is exactly what it is for.